The explorer plugin resolves and releases the kept-alive open call in two places: when the overlay is dismissed by the user and when the page calls close. These copies repeat the same steps and can drift apart. Both paths should share one way of finishing that call, so it is still resolved at most once.

Today the dismissal listener notifies "closed" and then, if currentCall is non-null, resolves it, releases it from the bridge and clears the field. close() hides the overlay and repeats the same null check, resolve, release and clear before resolving its own call. Only the listener's copy has the comment saying that clearing the field keeps the call from being resolved twice. I'm moving these steps into one private helper, resolveOpenCall(), with that comment, and having both paths call it. A shared helper fits better than copying the comment, because the null check and the clearing are what make a second attempt do nothing.

close() keeps its order: hide the overlay, finish the open call, then resolve its own call. Still no "closed" event is sent from close(). Behaviour should not change. The existing tests, which now use a shared error helper on WebPage, should pin down that closing after open resolves both calls once, and that calling close with nothing open still resolves.